The end-to-end test of the Dom controlling the Sub's device from the Sub's profile covers only the intensity-cap refusal and the logged command within the cap. It never checks that a command can reach the Sub's Buttplug relay. That path can break without any test failing. The test should also show that the Dom can send a Buttplug command from the device-control screen and that the server logs it.

Right now controlsTheSubsDevice builds a hardware pair, opens the Sub's profile as the Dom and goes to Device control. It sends one command over the cap, which is refused, and one within it, a 40% vibrate for 2000 ms. The test checks that the second one is recorded and then scrolls to its log line. Nothing configures a Buttplug relay for the Sub, so the Buttplug part of that screen is never used. The simplest fix is to extend this existing test rather than write a new one, because it already has the pair, the logged-in Dom and the open screen. I save the Buttplug config up front through IntegrationApi.saveButtplugConfig, using DomSubPair.call, before the app starts. That way the relay controls should be there when the screen loads.

At the end I scroll to "Send to Buttplug" and type 35 into the intensity field. I still need to check that 35 is within the configured cap, probably the 60 in the request. Then I click send and wait until server.store().buttplugLogs holds an entry with triggeredById equal to the Dom's id and intensity 35. Matching on both fields keeps other log entries from passing by mistake.